When a record is confirmed from the record sheet, only the item's title is saved as a new company or personal entry. The full recognised text, the card's selected day, the start time and whether it came from voice or text are all lost. The confirmed record should carry all of that, so entries land on the right day, section and time.

Right now NextGenMainActivityOnCreateContent passes onAddWorkItem into NextGenHome as a remembered lambda that calls dataViewModel.addWorkItem(type, text). NextGenHome's onConfirm sends only a "personal"/"company" flag and item.title. So the record always goes wherever addWorkItem puts it, probably today, with no start time. The raw structuring text in recordState.structuringRaw is dropped, and so is the input mode. The callback's two-string shape cannot carry the rest, so I am widening it. The new five-string callback takes the raw text, the selected date, the section, the start time and "voice"/"text". I am wiring it to dataViewModel::confirmMediaRecord by method reference. I am not adding another wrapper lambda, because the signatures line up directly.

The view model side still needs a look. confirmMediaRecord has to exist with a matching (String, String, String, String, String) signature, and it should feed the pending media confirmation path. PendingMediaConfirm gaining taskIds suggests multi-image records carry several tasks. A test should pin down several things. Confirming on a non-today card stores the record under selectedDate. The section follows the category. The start time is preserved. The voice/text source reflects recordState.mode.